In the catalog screen, buying a pass does nothing visible once the store answers. The request never ends, no "purchase complete" dialog appears after a paid pass, a failed purchase shows no billing error, and the user's progress is not reloaded. The event pass screen should respond in the same way. What is wanted: a cancel changes nothing, a setup or order failure is recorded as an error, and any other failure shows the billing error. A success shows the complete dialog when this screen asked for a product. In every case the request should end and progress should refresh.

Right now `CatalogViewModel` subscribes to `dataSource.changes` only to call `fetchList()` on each emission. `purchase` launches `BillingPurchaseFlow` and nothing listens for what the purchase leads to. As a result, `isBillingRequesting` never goes back to false, and neither `showPasstivalBillingCompleteDialog` nor `hasBillingError` is ever set by a purchase result. The repository's purchases flow is being changed to emit an `ActionCallback` (a `SuccessResult` or a `FailResult`) when a purchase update arrives, except an OK one with no purchases, which passes by unchanged. The catalog can pick those out of the same `changes` flow.

I'll add a second collector on `dataSource.changes` using `filterIsInstance<ActionCallback>()` and keep the existing `fetchList` collector untouched. Handling each result goes in a private `onPurchaseResult`:
- `UserCancelError` does nothing.
- `FailBillingClientSetup` and `FailOrder` go through `recordError`.
- Any other failure clears `requestingPasstivalProduct` and sets `hasBillingError`.
- A success sets the complete dialog only when `requestingPasstivalProduct` is non-null, so a result started from another screen (the event pass) doesn't pop the dialog here.

In every case it clears `isBillingRequesting` and calls `fetchList()`. The existing collector also calls `fetchList()` on that same emission. The comment about a fetchList guard suggests repeated calls are tolerated, but I should check that.

A test in `CatalogViewModelTest` should wait for init and for the billing client's `stateListener`. It then sets `isBillingRequesting` and a `requestingPasstivalProduct` in the UI state, marks a token paid on the test server, and fires `onPurchasesUpdated` with an OK result. It should assert that the complete dialog shows, and that a failing response code shows the billing error. The test reaches `_uiState` and `dataSource`, so their visibility probably needs a look. Building the view model should move into a shared helper in the test class.